Picking an ID card image from the gallery can crash the ID card screen. This happens when the media provider returns no rows, or a row with no file path. In that case the app should fall back to the Uri's own path and carry on normally, not fail. For example, it should report that there is no picture.

Today getRealPathFromURI only falls back to contentUri.getPath() when the resolver returns a null cursor. Otherwise it calls moveToFirst() without checking the result, looks up the DATA column index, and reads that column straight away. If the cursor is empty, or the provider has no DATA column, the index is -1 or there is no current row, and getString can throw. If the column exists but holds null, a null path is handed on. I'll make the row read conditional: only call getString when moveToFirst() succeeds and idx >= 0. Then every null result, from any of these sources, goes through the same Uri-path fallback. The cursor still gets closed on every branch. I'll also update the javadoc to describe the new fallback.

The test should pin the no-path case down. It registers a RoboCursor with only an "_id" column for a content Uri and delivers it as a gallery result for the front button. The dialog should end up saying "no picture" instead of the activity crashing.